After saving the custom controls, the panel that is already showing keeps its old tiles until it is restarted. Saving should tell the running control center to rebuild its grid at once, so the user's new choice and order show up straight away.

Today `ControlCenterUtils.createNotificationIntent` builds its intent for `NotificationActivity.activityClass`, with the id in the "data_id_notification" extra. The edge overlay runs in the control center's service, though. A refresh command sent that way probably goes to an activity and never reaches the service that owns the tiles. I am pointing the helper at `NotificationActivity.serviceClass` and keeping the same extra, so every caller, including the save path here, targets the service. I prefer this to a second, separate intent at the call site. I still need to check that the save flow really goes through this helper with command 14, and that nothing else relies on it opening an activity.

Alongside this, `ControlItem` stops using its type as its id and maps each type to the target it launches. Switches get 0. `ControlCenterPrefs` then defaults a missing "id" to that mapped value instead of the type. In `CustomControlActivityTest`, after the recents reorder, I want to pin down three things. The next started service should be the service class. It should carry 14 under "data_id_notification". The activity should still finish with RESULT_OK.